Frame handlers in BlueprintAnimator are launched as independent coroutines on frameScope, one per frame. When a handler suspends, later frames can start and interleave with it. Handlers should run one at a time, in frame order, so animation state stays consistent.

Right now each animation tick computes its values and calls anim.frameScope.launch, and that coroutine runs animInfo.handler(). Nothing ties one launch to the next. If a handler suspends, the next frame's coroutine can start its own handler while the first is still in progress. Handlers can then overlap and finish out of order. The fix is to serialize them with a Mutex owned by the animator, held around each handler call.

Locking alone does not keep frame order, because a default-dispatched launch only queues the body. So I start the coroutine UNDISPATCHED. It then runs on the caller's thread straight away and reaches withLock in the order the frames were issued. Inside the lock I call yield() before the handler. That gives the work back to frameScope's dispatcher instead of running it inline in the tick callback. A test should suspend a handler and check that the next frame's handler neither starts early nor runs out of order.